There is no way to delete a conversation from the chat title screen. Users should be able to delete the current chat. On success the chat screen should close. If it fails, the user should see an error message instead of nothing happening.

Today ChatTitlePresenter loads and watches the chat for its `jid`. Older RxJava 1 streams go through `addSubscription`, and `addDisposable2` looks like the hook for RxJava 3 work, so the new action belongs there and will be cleaned up with the presenter. Nothing in the presenter currently removes a chat. I plan to add a public `deleteChat()` that subscribes to a completable from `chatInteractor` for this `jid`. I still need to confirm which interactor method actually performs the deletion before wiring it in.

I observe on `AndroidSchedulers.mainThread()` because both outcomes touch the view. On completion I call `getViewState().closeChat()`, since an open screen for a deleted chat makes no sense. On error I log with `logger.logError(throwable, null)` and call `showChatOperationError(R.string.generic_error_message)`, which means importing `R` here. I need to check that IChatTitleView declares both view methods, and add them and their implementations in the fragment if not. A test should check three things: success calls `closeChat`, failure shows the generic error, and `closeChat` is not called on failure.